The use-case factory classes depend on opaque types, e_2 and j_2 from a package called fk. Their names say nothing about their role, which makes the factories hard to read and keeps them apart from standard dependency-injection tooling. The factories should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

GetPurchaseHistorySingleUseCase_Factory implements e_2 of GetPurchaseHistorySingleUseCase and holds a j_2 of CustomerAccountService. That same type appears in the private constructor and in the static create() method. The class comments say the provider is only stored in create() and resolved on every get(). So e_2 plays the role of a factory interface and j_2 the role of a provider, but the names hide this. The fix is a type swap: e_2 becomes dagger.internal.Factory and j_2 becomes javax.inject.Provider. The imports, the implements clause, the field, the constructor parameter and the create() signature all change together. No logic is touched.

I keep the generic parameters as they are here. Some sibling factories, such as LocationReverseUseCase_Factory, use raw types, and I leave those raw to avoid widening the change. Every factory in the use-case packages still importing fk has to move in the same pass. Anything that calls create() with a j_2 probably needs a look so it compiles against Provider. A test should check that create() does not call the provider and that each get() asks it again and returns a new use case.